The blog list adapter loads thumbnails and decodes post titles through classes and methods with short, unclear names, such as `c_2.t(...).s(...)`, `g_2().T(...)` and `n.a.a.a.c_2.a(...)`. Nobody reading the adapter can tell what these calls do or which library they belong to, so changing or debugging the blog list is risky. The adapter should use the image-loading and text-unescaping libraries under their normal public names. Behaviour must stay the same: thumbnails sized the same way, the default image for posts without one, and decoded titles both on screen and when opening a post.

Right now `onBindViewHolder` does two things through opaque names. It sets the title to `n.a.a.a.c_2.a(title)`, which, going by how it is used on titles, decodes HTML entities. It then builds an image request with `c_2.t(context).s(url)`, applies `new g_2().T(200, 200)` through `b(...)`, and finishes with `l(holder.imageView)`. The request chain matches Glide's with/load/apply/into, with a 200 by 200 override. The click listener repeats the same title conversion for the "title" extra. The only problem is readability, so I want a direct rename to the real APIs with no change in behaviour.

I'll call `Glide.with(context).load(...)`, keep the result as a `RequestBuilder<Drawable>`, apply `new RequestOptions().override(200, 200)` and call `into(holder.imageView)` in both branches. The branch for an empty "image" string still loads `getDefaultImageUrl()` from `AppPrefs`. For titles I'll use `StringEscapeUtils.unescapeHtml4` from commons-lang3. I could pull the duplicated image code into a shared helper, but the advertise, related-item and slider adapters are being moved to the same direct Glide calls. Matching them keeps things consistent and leaves this a plain, reviewable rename. That means no behaviour change and no new abstraction.

The on-screen title and the intent's "title" extra must both go through `unescapeHtml4`. The comment promises they get the same conversion, so I can't update one and miss the other. The two image branches must keep identical override sizes. The "postId" extra stays a string. The build files probably need to declare Glide and commons-lang3 as direct dependencies if they don't already, and I still need to check that. A test should check three things. A title containing entities such as `&amp;` shows decoded and reaches `ActivitySingleBlog` identically. An empty image field loads the default image URL. Both paths request a 200 by 200 override.